When a picture list contains videos (paths containing "mp4"), tapping an image opens the external preview on the wrong picture, or fails. The preview should open on the image that was tapped, even when videos come before it in the list.

Right now `preview` builds `selectList` from `images`, skipping any entry whose path contains "mp4". It then hands the caller's `position` straight to `openExternalPreview`. That position indexes `images`, not `selectList`. So every skipped video before the tapped item shifts the preview later by one. Near the end of the list the index can run past `selectList.size()`. The existing comment in the loop already notes this mismatch.

Rather than making callers strip videos themselves, I will work out the filtered index inside the loop. For each kept image with `i <= position`, I record `selectList.size()` just before adding it. That gives the tapped image's index in the filtered list. If the tapped item is itself a video, this falls back to the last image before it, or 0 if there is none. Tests should cover videos before the tapped image, a tapped video, and a list with no videos, where the index must equal `position`.